The wallet screen's today, yesterday and this-month income figures do not reflect the driver's actual settled orders, so settling an order leaves them unchanged. They should be totals of the orders settled on each date, so drivers see real earnings.

The wallet test still expects ￥86.0 for today, ￥132.5 for yesterday and ￥2350.0 for the month. Those amounts are probably canned seed values rather than anything derived from orders, which is why settling order 1003 for 27.5 leaves them unchanged. I want income to be the sum of settled orders grouped by settlement date, the same data the balance and order history already depend on. That ties the wallet, the driver screen's monthly income and the history row's paid status to one source instead of three separately maintained numbers.

The seeded orders are dated May 2024, so with real date grouping today, yesterday and month all come out ￥0.0. I'll update this test's expectations to that and add a short comment explaining why. The driver screen's tv_income_month expectation drops to ￥0.0 for the same reason. The meaningful check is in the confirm-amount flow: after settling 27.5, the wallet must read ￥27.5 today, ￥0.0 yesterday and ￥27.5 for the month, and the history row must show 已支付.

Date boundaries need care. Yesterday must not leak into today, and month-to-date must count today. Those edges probably deserve a look in the grouping code.